When a column has no value for a row, its cell in the changes view shows the literal word "null" rather than an empty cell. The view should show blank cells for missing values, the same way the message column already handles them, so the table stays readable.

Right now the SetData listener fills columns 1 onward with String.valueOf of getCellText. When a column returns null for a row, that text becomes "null" and ends up in the cell. Column 0, the message, is not set there. It is painted through getMessage, which already checks for null and falls back to an empty string. So the two paths treat null differently. The fix is to treat null the same way in both places. I'll use Objects.toString with an empty default in the listener. I'll also shorten getMessage to that same call so the handling reads identically.

I could add a null check inside each column's getCellText instead. But getCellText is allowed to return null, and the message path already relies on that, so handling it at the call sites is simpler. This only needs a new import. I'm also rewording the column class's description of packed columns. A test should check that a column returning null for a row produces an empty cell text, not "null", and that non-null values display unchanged.